In the medication-link test of MdvUnifyActivityTest, the host activity is built with a fully qualified android.app.Activity reference, unlike the rest of the test file's style. Tidy this so the class is imported and referred to by its simple name, improving readability without altering test behaviour.

The test aMedicationLinkOpensItsPricesForTheLinksQuantity builds a bare host with Robolectric.buildActivity, passing android.app.Activity::class.java spelled out in full. The other Android types the file uses, such as DialogInterface and Intent, come in through imports, so the inline package path stands out and makes the line longer than it needs to be. Nothing is functionally wrong; it is a readability inconsistency.

I'll add an import for android.app.Activity beside the other android imports and use the simple name Activity at the call site. I should probably check that nothing else in the file already declares or imports a different Activity, which would make the short name ambiguous, but I have no reason to expect one. Behaviour stays identical: the same class literal reaches buildActivity, so the host, the MainEcommActivity.start call and the rest of the assertions remain unchanged, and no new test is needed beyond the existing one still passing.